The test journey helpers carry their own way of building the picker activity that a screen has just started for a result. It waits for the start intent, checks which activity class it targets and builds that class. The shared test support already offers a helper for this. Two copies of the same step can drift apart, so the journey helpers should rely on the shared one and stop keeping a private duplicate.

Right now `Journey.pick` calls `AppTest.waitForStart()`, asserts with `assertEquals` that the intent's component class name matches the requested type, and returns `Robolectric.buildActivity(type, intent).setup().get()`. Both `pickStation` (for `Origin` or `Destination`) and `choosePoint` use it. `AppTest.next(Class)` already exists and probably does the same work: wait for the started intent, check its target and build the activity. I still want to confirm that it asserts on the component class, because that check is what catches a wrong picker opening. If it does, the private copy adds nothing. It only gives two places to keep in sync.

I am routing both call sites through `AppTest.next` and deleting `pick` outright rather than leaving it as a thin delegating wrapper. A wrapper keeps the duplicate name alive and invites new callers. Once `pick` is gone, the `assertEquals` static import and the `Intent` import are unused here, so they go too. `Robolectric` is still needed by the rest of the class, probably by `choose` or `item`. `pick` was public, so I need to check the rest of the test sources for other callers before deleting it. The behaviour to pin down stays the same. Tapping the from or to field must open the correct picker class, and `choosePoint` must still resolve the named entry in the destination list. The existing journey tests that exercise these paths should keep passing unchanged.